The per-table sync classes don't compile or type-check cleanly against the shared sync presenter. Their overrides use Any? or disagree on type arguments, and their DAO list inserts don't match what the DAOs accept. Each sync class should be tied to its own model type so the sync layer builds and stays type-safe.

At the moment OvertimeRecordHourSync extends SyncItemDataPresenter with no type argument. Other sync classes are inconsistent: one passes two type arguments (model and temp model), and some override queryLocalId or queryDataAll as Any?. I'm making the presenter generic over one model type, so every subclass passes its model, OvertimeRecordHourModel in this case. Overrides then return that model, nullable for queryLocalId, since a row for the given id can be missing. I'm dropping the temp type parameter because the temp-table methods already return lists of the main model.

The DAOs' insertList probably takes a MutableList. So in insertDb I keep zeroing ids on the caller's objects and pass data.toMutableList(). That copies only the list, not the models, so the existing comment about zeroing on the caller's own objects stays true. The same conversion is needed in every sibling class, along with the ServiceTablePostItem field renames to table_name and payload. A test should check that insertDb stores rows with fresh ids while the original models end up with id 0.